The new-ad flow test reaches the payment options screen and taps the sticky option's select button, but nothing checks that the select buttons are actually usable. A button that is hidden, collapsed to zero height or left without a label would still pass. The test should fail when either the free or the sticky option's select button is not visible, sized and labelled.

Today the test posts "Sofa set, seven seats", waits until the container holds a PaymentOptionsFragment, idles the main looper, and calls performClick on the selectButton of the pocv_sticky PaymentOptionsCustomView. performClick fires even on a view with no text, zero height or a hidden parent, so a broken layout could slip through unnoticed. The same gap probably exists for other action views across the app, and the related tests for the commercial ads grid and the user ads row are getting similar checks.

Before the click, I will loop over pocv_free and pocv_sticky, take each one's selectButton, and assert that isShown is true, height is greater than zero and the text is not blank. isShown covers hidden ancestors, which a plain visibility check does not. Height only has a value after layout, so the checks have to come after the looper idle. I am checking the free option too, even though the test never taps it, because a user must be able to pick it. The existing click and the finish and next-activity assertions stay as they are.